Searching the inbox only matches what is visible in the list, such as the fax number. Text recognition already reads the words inside each fax, but the search ignores them, so someone looking for "Rechnung" or an invoice number cannot find the fax that contains it. In editions that include text recognition, search should also match the recognised text, regardless of letter case, and show the matching passage in the result. In editions without it, search should keep matching only as it does today.

Today the inbox search filters by number. The existing test types "0409", and the fax from 0409876543 stays while the one from 0301234567 disappears. Text recognition saves each fax's text under the app's files directory in "faxtext", in a file named by `FaxThumbs.key` of the `FaxFile` plus ".txt". Search never reads those files. I want a UI test that pins down the gated behaviour before I wire the text into the filter.

For the fixture, the `fax` helper's result is currently thrown away. I need the older fax's `File` back so I can build its `FaxFile(name, length, lastModified)` and write "Rechnung Nr. 4711 vom 7. Dezember" to the matching key file. The key depends on size and modification time, so I write the text only after the helper has set `lastModified`. Otherwise the key would not match what the app computes. The helper probably already returns the file, but I still need to check that. Only the older fax gets text. The one from today and the sent fax have none, so they must not match.

The test searches for lowercase "rechnung" so that case-insensitive matching is covered. With the default edition, 0409876543 must not appear, because the feature is gated. Then I override `Editions` with a state from `Editions.compute` that enables the feature. After that, the fax should appear, which needs `waitFor` because the list recomputes after the change. A node containing "Rechnung Nr. 4711" must exist as the shown snippet, and 0301234567 must stay hidden. I reset to `EditionState()` in a `finally` so a failing assertion cannot leak the override into other tests.